In the hotel tests, the check for whether a favourite heart is toggled on is written out inline in HotelScreensTest and again as a private helper in HotelFavoritesJobTest. Both copies walk up the semantics tree the same way. The tests should share one definition so the two files cannot drift apart.

HotelScreensTest checks that the listed Lotus Riverside heart is off once it is tapped in the detail screen. To do that it finds the heart's semantics node in cpData and climbs through getParent until the config holds the ToggleableState property. It then asserts equality with ToggleableState.Off. HotelFavoritesJobTest has a private isOn that does the same climb and compares against On. The shared helper class HotelTaps already holds node, tap and composeTexts. That makes it the natural place for a public isOn, and both tests can call HotelTaps.isOn instead of carrying their own copies.

The screens test then becomes assertFalse on HotelTaps.isOn. One small difference: a state of Indeterminate would fail the old Off check but passes the new check, because it is not On. For a heart toggle that case probably cannot happen. The loop still has no guard for a root that lacks the property, so it behaves as it does today. The ToggleableState import moves to HotelTaps, and the now-unused imports leave both test files. The assertions in HotelFavoritesJobTest themselves stay as they are.